In ColumnFragment's handler for a loaded page of the gag list, the page result sits in a local variable named `data1`, which says nothing about what it holds. Give it a name that reflects its contents so the paging logic reads clearly. Behaviour must stay exactly the same.

When message 801 arrives, the handler casts `message.obj` to a raw `List` and stores it in `data1`. It then posts "listNextFinish" on the "dalmeVik" bus. If the list is empty it takes the hide or `listNotNext` path. Otherwise it makes `allRelationLayout` visible and calls `adapter.updateItems(data1, pageNum)`. The name `data1` is meaningless, and the only reason to change anything is readability. The detail layout's locals `fromJson` and `fromJson2` are getting the same treatment, becoming `videos` and `images`.

I rename `data1` to `gags` and update the two uses: the `CommonUtils.isEmptyList` check and the `updateItems` call. I leave the raw `List` cast as it is rather than adding a generic element type. That would need me to confirm what `message.obj` really carries and what `updateItems` accepts, and that goes beyond a pure rename. The event order, the emptiness branch and the visibility handling do not change. Existing paging behaviour, with the event posted before the check, should still hold, so no new test is needed.